Unparceling a MarketCartsListResponse yields the wrong type: its Parcelable CREATOR builds MarketIndexResponse objects instead. Passing a carts list response through an Intent or Bundle either fails or gives back a different class with lost data. It should restore a MarketCartsListResponse with its response intact.

Right now the CREATOR in MarketCartsListResponse is typed as Creator<MarketIndexResponse>. Its createFromParcel builds a MarketIndexResponse from the parcel, and newArray makes MarketIndexResponse arrays. The likely cause is a copy from the index response class that was never adapted. So anything that reads a carts list back from a parcel gets the wrong class, and casting it to MarketCartsListResponse probably fails.

I'll retype the creator and its arrays to MarketCartsListResponse. For createFromParcel, I'll build the object with the no-arg constructor, then read response as a Parcelable using ResponseBean's class loader. This probably means no separate Parcel constructor is needed. I still need to check that writeToParcel writes only response, with writeParcelable, so the read order matches. I also need to check that ResponseBean has its own CREATOR. A test should round-trip an instance through a Parcel and confirm both the class and the response contents come back, including a null response.